When the chat room screen is recreated, for example after a rotation or after the app was killed in the background and restored, it no longer shows the conversation the user was in. The user who was passed in through a sticky event when the screen opened is gone by then. The restored screen should reopen that same conversation so the chat continues where it left off.

Right now onCreate reads the conversation Uri from the intent extra under CONVERSATION_ID. It also removes the sticky PublicUserDataContainer event and inflates ChatRoomView from whichever of the two is available. Removing the sticky event is deliberate, so that a later launch doesn't pick up the same user. The downside is that on recreation the user is gone. If the screen was opened only with a user, the intent carries no conversation id, so the restored view has nothing to build the chat from. The conversation created in the meantime exists only inside ChatRoomView's private field.

I'll keep the inflated view in a field and give ChatRoomView a public no-arg getConversation(). It already has a private getConversation(PublicUser), so this is an overload. In onSaveInstanceState I'll put the conversation's getId() into the bundle under the existing CONVERSATION_ID key, but only when a conversation exists. In onCreate, a saved id takes priority over the intent extra. I'm not keeping the sticky event around instead, because that would bring back the stale-user problem. The view field is set only once setContentView has run. A test should rotate a chat that was opened from a user only and check that the same conversation is shown afterwards, and check that nothing breaks when the conversation is still null at save time.